On the printer settings screen, once a Bluetooth printer is connected, the search button's label reads "disconnect", but tapping it does nothing. Users have no way to drop the printer from settings. Tapping it should close the connection and return the button and the connection state to their disconnected form.

In SettingsFragment.onClick the search button only acts while disconnected with local Bluetooth printing selected. It then pairs and connects SPRT/POSSTORE printers or hands off to the OKPos and Bixolon activities. When isConnected is true the button already shows the disconnect label, but no branch handles that state. I'll add an else-if for isConnected that closes myPrinter if it is non-null. If PrinterOkPosConnectActivity.binder exists, it also calls disconnectCurrentPort with empty callbacks. I don't know which backend made the connection, so both need null guards.

To update the state, I won't duplicate the bookkeeping. I'll post message 103 to mHandler, which is what an ACL disconnect already triggers and which marks the printer disconnected. That probably resets isConnected, the stored printer and the label in one place. I should still check that 103's handler clears PrinterInstance.mPrinter. A test should connect a paired printer and wait for the disconnect label, then tap again. It should assert that PrinterInstance.mPrinter is null, that SettingsFragment.isConnected is false and Printer.isPrinterConnected is false, and that the label is back to the original.